The view binding classes look up their required views through an R.id_2 class instead of the project's standard R.id. The references should point at R.id so the bindings line up with the layout ids and find their views the normal way.

Right now FragmentContactsBinding.bind looks up contactListView and custom_action_bar through R.id_2. That covers both the findChildViewById call and the id it records before breaking out of missingId. I can't tell why the id_2 name is there. The layouts declare these ids in the usual way, so R.id is the class they belong to. Sibling bindings use R.id_2 as well: FragmentChartListBinding, FragmentCardsBinding, FragmentCommonUtilityBillsPaymentBinding and FragmentAtmPinChange2Binding. The fix is a mechanical rename across all of them, and probably more bindings than those I've listed.

I'm keeping the structure as it is. The lookups still run in field order, and the first missing view still decides which id gets reported. The Toolbar and AppCompatButton type notes still apply, so a framework Toolbar under custom_action_bar would still throw ClassCastException.

I'll grep the project for any remaining R.id_2 and confirm that R.id defines every renamed name. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the exception names the first absent id.